The models and presenters pass results to each other as Handler messages. The codes 200 for success and 300 for failure are written out as bare numbers in many places. Each model has to pick the same numbers its presenter switches on. A typo in either place would drop a result without any error. These status codes should be defined once and shared across the app.

In SettingModel the callback sets message.what to 200 when baseBean.getStatus() is 0. It sets 300 when the status is anything else, with the server message under "point". It also sets 300 in onError, with a "check network" text. Every presenter switches on the same two literals. Only the presenter's switch gives those numbers meaning, so they are a contract that nothing checks. I am switching both sides over to the shared ConstantMsg class in the http package, using its SUCCESS and FAILD fields. I keep the name FAILD as it is and do not rename it here.

These values are used as case labels, so they must be compile-time constants, meaning static final ints. That is probably how they are already declared, but I should check. The values are probably still 200 and 300, which would leave behaviour unchanged, but that also needs a check. The other models and presenters, including the presenter that reads SettingModel's messages, should switch over together. A mix of literals and constants would still work at runtime, but it hides which side is which. A test should confirm that a status-0 response arrives with what equal to SUCCESS. It should also confirm that an error or a non-zero status arrives as FAILD with the expected "point" text.